Spelling tasks are about to be shown as multiple choice tasks, with their spellings on answer buttons. Once that happens, switching off multiple choice tasks in the config would also hide spelling tasks. Each type should obey only its own enable switch.

The filter loop in Utilities walks the fetched tasks backwards. It drops a task when its type is turned off in config, and each type is on by default. The checks use instanceof. SpellingTask is about to extend MultipleChoiceTask, so a spelling task will match the MultipleChoiceTask check. With task.type.multipleChoice.enabled set to false, spelling tasks would then vanish even when task.type.spelling.enabled is true. I could reorder the checks or switch on exact class, but exact-class matching would break any other subclass. Excluding SpellingTask from the multiple choice condition is the smallest fix, and I'll add a comment saying so.

One edge case needs a look. When both switches are off, the spelling check still removes the task. Because the multiple choice check no longer fires for it, there is no risk of removing the same index twice. The mapping side probably needs attention too, since the spelling subclass inherits its key. A test should enable spelling and disable multiple choice, then confirm spelling tasks still appear.